On the equipment line screen, if Android destroys and recreates the activity while a video is being recorded or picked (for example when the camera app is in front, or on rotation), the captured video path is lost. The screen should keep the path across recreation so the result still arrives.

Today onCreate calls super, sets up the status bar, inflates binding, builds EquipmentMaintenancePresenter, hands it the intent and ends the activity trace. videoPath is a plain field, so when the system kills the activity in the background and rebuilds it, the field comes back null. The activity result that points at that path then has nothing to match against. The quality check screen has the same problem with recordPath, so I'm fixing both the same way.

I'll override onSaveInstanceState to put videoPath into the Bundle under the key "videoPath". In onCreate, right after super.onCreate, I'll read it back when savedInstanceState is non-null. Restoring this early means the field is set before the presenter handles the intent. A null path saves and restores as null, so a fresh start behaves as it does now. Persistent storage seems unnecessary for a value that only has to survive one capture round trip. A test should recreate the activity after videoPath is set and check that the value is still there.